The schema type classes in the knowledge type package, PhraseGroup among them, are still written against the project's own placeholder types for object types, the builder, fragment data and the constructor marker. They should use the Apollo GraphQL runtime and Kotlin runtime types instead, so that generated operations and fragments can consume these classes directly.

Today PhraseGroup keeps a static SchemaObjectType that is built in a static block through a SchemaObjectTypeBuilder named "PhraseGroup". That block declares Node as its single interface by reading Node.Companion.getType(). The Companion exposes the type through getType(), and the nested Data interface extends TypeData. None of these types comes from the GraphQL runtime that the rest of the client probably expects, so the classes cannot be handed straight to Apollo code. The fix is to move the field and the return type to ObjectType, use ObjectType.Builder with the same name and the same interface list, have Data extend Fragment.Data, and take DefaultConstructorMarker from the Kotlin runtime.

I am keeping the static block and its ordering unchanged, because reading Node's type there is what makes Node initialize before PhraseGroup's type is built. Sibling classes such as Dosage, UrlReference and BookReference need the same import and type swap. StringFormatter.objectType stays in use, but I still need to check that it now returns ObjectType. A test should confirm that PhraseGroup's type is named "PhraseGroup" and lists Node's type as its only interface.